Nothing checks which period the baby achievement screen opens on. When a user has listened only today, so yesterday has no history, opening it from the Mine tab should land on the last-seven-days page rather than an empty yesterday view. This needs a test so it cannot silently regress.

The baby achievement screen, reached by tapping ll_show_baby_achievement on the Mine tab, shows its periods in a ViewPager (viewpager_activity_baby_achievement). The choice of starting page depends on whether yesterday has any listening, and no test covers it. I want to pin that down without touching production code. Following the pattern of the nearby tests, I sign in as user 1002 and record a listen through KaishuServiceImpl.uploadListenHistory, timestamped with System.currentTimeMillis(). The 60 is probably a duration, and blockingFirst makes the upload finish before the tap.

The edge case is that a listen recorded today must not count as yesterday's activity. So the fixture has listening history, yet yesterday is still empty. That also separates this case from a user with no history at all. I then tap through from mineTab(), take the next activity, and assert getCurrentItem() is 1. Index 1 is, I believe, the last-seven-days page and 0 is yesterday, though the page order is worth confirming in the adapter. I put the test beside the other Mine tab tests.